The wallets screen presenter no longer compiles against the reworked wallets view data class: it still assigns the wallet response as a plain property, which that class now accepts only through a setter method. The presenter must build again and keep storing wallet data as before.

The presenter writes the wallet response into `viewData.data` in two places. `setWalletData` stores it without calling `showScreenData`, as its doc comment says. The success branch of the response handler calls `showScreenData()` first and then stores `walletsResponse.data!!`. The wallets view data class is being changed along with many other view data classes in this pass. Its data is probably no longer reachable through Kotlin property assignment, so both assignments have to go through the setter call instead. I could reshape the view data class so the old assignment works again. But other presenters and view models are being updated the same way in both directions, some to setter calls and some to property syntax. Matching the caller keeps this file in line with that pass.

I keep everything else as it is: the order of `showScreenData` before the store, the `!!` on the response data, and the error and fallback branches. A test should pin down two things. `setWalletData` stores the response without triggering `showScreenData`. A successful response both shows the screen and leaves the data on the view data.